Tapping a search result in the card search page goes through a separate static click handler instead of the page's own result-selection logic. Clicks should be routed to the page's standard selection behaviour so that tapping a result is handled the same way as any other selection.

Right now SearchResultClickCallback.invoke casts its argument to CardTabFenviRixResultItem and returns whatever the static CardTabFenviRixPage.onResultItemClicked gives back for this.page and that item. I want the click to go straight to the page's selection path, which is selectResult$central, an instance method. The odd $central suffix is probably how that member is exposed to Java, so I call it by that exact name. Because Function1 callers expect an object back, I return kotlin.Unit.INSTANCE after the call rather than relying on a return value. The cast stays in place, so a non-result argument still throws a ClassCastException, and the class comment should now point at selectResult.

I still need to check whether onResultItemClicked has other callers or can be dropped. A test should check that invoking the callback with a result item calls selectResult on the page with that same item, that it returns Unit, and that passing any other type still throws.